The trail playback screen for a single recorded route no longer fits the project's shared helpers. The project is settling on one set of utility classes for number parsing, duration formatting, preferences, theme-dependent units and locale wrapping. This activity still points at the older helper names, so it falls out of step with the other map screens that are moving to the shared set. I want it to use the same shared helpers as those screens. The screen should look and behave exactly as before: same mileage, average speed, duration, unit labels, route line and app language.

Today `MyTrailAty` loads one route by its "routeId" extra and fills the summary fields. Mileage comes from `ThemeUtils.formatDistance`. Average speed is computed from `NumberUtils.parseDouble` on the mileage and total minutes, then passed through `ThemeUtils.formatSpeed`. Duration comes from `TimeUtils.formatDuration` on `Integer.parseInt` of the total minutes. Each "longitude,latitude" string is split, parsed with `NumberUtils.parseDouble` and turned into a `LatLng`, with index 1 used as the latitude. It also reads the "unit" preference through `PrefUtils` and wraps its base context with `LocaleContextWrapper.wrap` in `attachBaseContext`.

The problem is naming drift. The helpers are being consolidated under shared names, and the sibling map activities are moving at the same time. `TravelingTrackAty` switches to `unnamed.ThemeUtils`, `NumberParser`, `AndroidUtils` and `LocaleHelper`. `FindMapAty` and `MapsActivity` switch to `StringUtil`, `Logger` and `PreferenceUtil`, and `FindMapAty` also to `LocaleHelper`. If this screen keeps the old imports, it is the one outlier that still depends on the old classes.

So I am pointing the imports and call sites at the shared classes. `ThemeUtils` comes from `unnamed`. Number parsing goes through `NumberParser.parseDouble` and duration through `AndroidUtils.formatDuration`. The unit preference comes from `PreferenceUtil.getString("unit", "")`, and locale wrapping uses `LocaleHelper.getLocalizedContext`. I am not reworking the speed calculation or the route parsing. The existing comments about double division and the catch block describe behaviour that I want to keep unchanged. This is a rename-level change, not a logic change.

The edge cases depend on the new helpers matching the old ones.
- **Number parsing:** `NumberParser.parseDouble` needs to behave like `NumberUtils.parseDouble` on empty or malformed input. The comment says the surrounding catch keeps speed at 0 only when a call throws. If the new parser returns a default instead of throwing, the result changes. For example, a malformed total would yield Infinity or NaN rather than 0. I still need to check that.
- **Coordinates:** the same parsing applies to route coordinates. A bad coordinate could either drop the route or place a point at zero.
- **Duration:** `AndroidUtils.formatDuration` must take an int and produce the same text as `TimeUtils.formatDuration`.
- **Locale:** `FindMapAty` calls `wrapContext` on an instance while here I call the static `getLocalizedContext`. I need to confirm the two produce the same localized context. Otherwise this screen could resolve strings in a different language.

Other activities outside this set probably still import the old names and need the same treatment. I should search the project for any remaining references to `PrefUtils`, `NumberUtils`, `TimeUtils`, `com.weldabex.dlc.util.ThemeUtils` and `LocaleContextWrapper`. Whether the old classes can then be deleted depends on that search. I also need to confirm the new `ThemeUtils` still exposes `formatDistance`, `formatSpeed`, `getDistanceUnit` and `getSpeedUnit` with the same signatures.

A test should pin down the visible output for a fixed route response. It should check the mileage text with two decimals, the average speed, and the duration text. It should check that the labels carry the distance and speed units, and that a two-point route draws a line with latitude taken from the second field. A one-point response should still draw nothing. Separately, a malformed or zero total-minutes value should produce the same speed text as before. Under a non-default app language, the screen's labels should still appear in that language.